The order screen's overview panel, which shows the pending, producing and complete order lists with a count above each, does not work today. The fragment refers to view IDs and string resources by names that do not match the layout and string resources. Its setup and presenter hooks do not line up with the shared fragment base class. Its list adapter calls use unclear one-letter method names instead of the adapter library's real API. The panel should build, bind its views, and show all three lists and formatted counts as the backend reports them, like the other panels on the order screen.

Today `OrderOverviewFragment` binds three count `TextView`s through `R.id.pending_order_count`, `R.id.producing_order_count` and `R.id.complete_order_count`. It loads its format strings from `R.string.str_pending_order_count` and its siblings. It overrides `initViews` to build three `RecyclerMultiAdapter`s with `SmartAdapter.a().a(Model, ItemView).a(list)`, and it pushes data with `adapter.a(items)`. For the presenter, it overrides `onCreatePresenter`, which delegates to a typed `createPresenter` returning `OrderOverviewContract.Presenter`. `showProducingCount` casts the base `presenter` field back to that contract type to call `formatCount`.

The one-letter calls do not read as the library's API. I expect the real names are `empty()`, `map(...)`, `into(...)` and `setItems(...)`, since the other order fragments are moving to those. The hook names also disagree across fragments: `OrderStatFragment` overrides `providePresenter`, while this fragment and `OrderLogFragment` override `onCreatePresenter`, and all of them use `initViews`. The base class probably exposes `setupAdapter` and `createPresenter`; I still need to confirm that in `BaseFragment`. If so, none of these `@Override`s compile. I also need to check the resource names against the layout and strings files: `order_count_pending` and the others for IDs, and `pending_order_count` and the others for strings.

I rename everything to the real names rather than add forwarding shims. A shim would keep two names for one hook and leave the mismatch in place. Renaming the base hook to `createPresenter` creates a clash, though: the fragment already has a typed `createPresenter` that subclasses may override to supply another presenter. I move that typed factory to `newPresenter` and have the base override return it. The Javadoc stays as it is: whatever the override returns must still implement `formatCount`, because of the cast. Any subclass or test double that overrides the old `createPresenter` has to switch to `newPresenter`, or it will silently override the base hook instead. I should search for such overrides.

Ordering matters. `setupAdapter` has to run after the views are bound, because it attaches adapters to the bound `RecyclerView`s. The adapters also have to exist before the first poll result reaches `showPendingOrders` and the other setters, or those calls hit null. I keep the adapter construction in that hook and do not move it to field initializers. The comment mentioning `onCreatePresenter` becomes `createPresenter`.

The same cleanup has to reach the sibling classes:
- `OrderLogFragment` gets the same hook and adapter renames.
- `OrderStatFragment` gets them too, plus `requestListFocus` and a bare `@BindView` that needs its ID.
- `ProducingOrderItemView` also has bare `@BindView`/`@BindColor` annotations.
- `ViewUtils.setupTextView` becomes `enableMarquee`.
- The contracts that declare the focus method need a look.

A Robolectric test for the whole order screen should pin down the behaviour. It stubs the backend's production-line, log, pause-rank and task-status endpoints, shows `OrderFragment`, and waits until each child panel's lists hold the expected number of rows: three pending, one producing and two complete in the overview. It should also check that the count `TextView`s show text formatted with those counts, since that exercises the resource bindings and the `formatCount` cast together.